The class that supplies tab titles to TabMediator is named ListItemClickListener, which reads like a click handler. Anyone reading the home tab or avatar screens gets misled about its role. It should carry a name that says it binds titles to tabs, with no change in behaviour.

In this fragment, the ViewPager gets a LanzouPagerAdapter, and then a TabMediator is attached with `new ListItemClickListener(inforTabs, 1)`. That object implements TabConfig.ValueListener and holds a list of items plus a kind flag. Going by how it is used, it probably supplies the tab labels. Its name suggests it handles clicks on list items, which it doesn't. The avatar load callback uses the same class with kind 0 for its tabs. I'm renaming the class to TabTitleBinder and keeping its fields, constructor signature and interface unchanged.

Neither of these two call sites needs new logic. I'm only updating the import and the constructor name, and the arguments stay the same: `inforTabs` with 1 here, `titles` with 0 in the avatar callback. Any other references to the old name across the project still need a search so they all get the new name. Behaviour stays the same, so a test would only need to confirm that both screens still show the same tab titles.